The reader tests wait for a chapter to finish laying out by checking the loader's status against the raw number 2. This is opaque to anyone reading the tests, and it breaks silently if the status numbering changes. The waits should refer to the loader's own named status values.

In this listen test, and in the other reader tests, waitFor polls loader().getStatus() == 2. Here that covers the initial open and the step past the title page, where the wait also checks that the current page is not special and has lines. The value 2 is PageLoader's STATUS_FINISH, meaning the chapter layout is complete, but that constant is private. STATUS_LOADING is protected and STATUS_FAILED is private. So the tests copy the number. I could add a helper like isFinished() on PageLoader, but the tests already compare getStatus() directly. Making the status constants public keeps each call site's meaning and only swaps the literal.

I'm widening STATUS_LOADING, STATUS_FINISH and STATUS_FAILED to public, and I'm leaving STATUS_EMPTY and the rest alone since no test needs them. Each test file that uses the constant needs the PageLoader import. For this file, I should check whether the import is already there. Behaviour doesn't change, because STATUS_FINISH is still 2. The existing waits keep pinning the same condition, and every literal 2 in a status comparison has to be replaced in this file, ReaderTestSupport, RemoteBookReaderTest, PaginationTest and LockedChapterTest.